The frame throttle on the GL viewer does not use the configured minimum frame interval outside picture-in-picture. It reads a field named for a memory budget, so the frame rate cap is wrong or meaningless. The configured frame interval should limit rendering as intended.

In FrameThrottleCallback, when frameCallbackPosted is set, the interval is a fixed 66000000 ns (66 ms) while pictureInPicture is true. Otherwise it is this.view.memoryBudget. The comment says that otherwise it is the configured interval, with 0 meaning every frame. That interval is then compared against elapsed time to decide whether to render. A memory budget has nothing to do with nanoseconds between frames. If it holds a byte count, the throttle would almost never render, or it would behave unpredictably. The cause is simply the wrong field. The view should expose the frame interval in nanoseconds as minFrameIntervalNanos, and the callback should read that field.

The picture-in-picture branch and the render condition stay as they are. An interval of 0 should still mean render on every frame. I still need to check where the interval is set on ViewerGlSurfaceView, and whether anything else reads memoryBudget as if it were a timing value. A test should pin down three cases: with pictureInPicture false and an interval of 0, every frame renders; with a nonzero interval, rendering waits until the elapsed time reaches it; and picture-in-picture still uses 66 ms no matter what interval is configured.